The driver-mode entry in the playing screen's menu branches twice on whether a track is loaded. When there is no current music it has its own early-return path, which repeats the choice between the driver-mode screens without the track id. The behaviour is right, but it is duplicated and easy to let drift. It should be one path that passes the track id only when a track exists.

Right now the `R.id.playing_driver_model` branch of `PlayingMenuHandler` logs the event. It then checks `this.activity.currentMusic == null` and, if so, picks `DriverModePlayingActivity` or `DriverModeActivity` based on `PlayConfig.driverModeTip`, launches it with no extras, and returns. Otherwise it repeats the same `driverModeTip` choice, builds a two-element extras array of "MUSIC_ID" and the music id, and calls `Intrinsics.checkNotNull` on a value the earlier check already ruled out. That is two copies of the screen choice. If someone later changes one copy and not the other, the null and non-null paths would start opening different screens.

I'll drop the early return and keep one `driverModeTip` branch. Inside it, the extras are an empty array when `currentMusic` is null and the "MUSIC_ID" pair otherwise, and both cases go through the `launchActivity` overload that takes an extras array. This also makes the `checkNotNull` calls unnecessary. I'm assuming an empty varargs array behaves like the no-extras call, which is worth a quick look at `ActivityNavigator`. The other `PlayingMenuHandler` (the `ActionCallback` one) has the same duplication and gets the same treatment. A test should check all four combinations of tip flag and null or non-null music: the right target activity each time, with MUSIC_ID present only when a track exists.